The media-chain completion code in the upload journal store uses named arguments that no longer match the parameter and property names of the helpers it calls: the transition helper, the reveal-authorization validator and the payload's completion timestamp field. The module should compile again, with every call site in line with the current names, and the completion flow should behave exactly as it does now.

The completion extension has two branches. For a ChainPending row it validates the reveal authorization with replay off, copies the payload to schema version 3 with the completion timestamps, transitions the row to Completed and issues a receipt. For an already Completed row it validates with replay on and reissues the receipt from the recorded data. The logic is fine. The named arguments are the problem: expectedMetadata, replayAfterCompletion, desiredState and the completedAtMillis field of the copy probably no longer match the declarations. I'll rename the arguments to metadata, completed, newState and atMillis. The values stay as they are: completed stays false in the pending branch and true in the replay branch.

I'm keeping named arguments rather than switching to positional ones, because two booleans or two timestamps passed by position could be swapped without any compile error. The same renaming has to reach the other callers of transitionExact, current, the reservation binding and the pending-reveal codecs. transitionExact seems to have several overloads, so each call needs its own overload's names. A test should confirm that the pending branch still writes completedAtMillis under the new field name and that the replay branch still returns the receipt that was recorded.